The app's UI tests look up seeded articles, rumours, drugs, plans and scales by bilingual titles such as "喝醋能软化血管？ Does vinegar soften arteries?" or "苯磺酸氨氯地平片 Amlodipine". The seeded content should carry plain Chinese names, as real content does, and tests pinned to the mixed Chinese-and-English strings no longer match. The home, plan, healthy-life, workbench, medical-center and doctor-chat tests should find the plain Chinese titles. Their checks on what the home feed does and does not show should still be reliable once titles are shorter and may also appear elsewhere in the app.

Across the home tests, every seeded title is written out with an English gloss. That covers the rumour tile, the article the 关注 feed waits for and the unfollowed post in it, the amlodipine row and its "drugName" in the searchDrugPlan read, and the follow-up reminder title. These strings are used in findText, tap, waitUntil and a regex over the backend payload. Once the seeded names are plain Chinese, each of these lookups waits or asserts on text that never appears. The fix for the literals is mechanical: drop the English part everywhere. The amlodipine row text becomes "苯磺酸氨氯地平片5mg", since the dose was appended straight after the gloss. The payload regex becomes "drugName":"苯磺酸氨氯地平片".

The 关注 tab check needs more care. It uses findText to assert that the followed post is present and that 王建国's "高血压患者的日常饮食" is absent. findText probably looks across the whole activity. With the gloss gone, the bare title is a plain string that other parts of the app also show; the healthy-life column articles use the same title. A global negative assertion could then fail because of another screen, not because of the feed. I want both checks scoped to the home fragment's view.

AppTest already has a helper that walks a view tree, skips anything not VISIBLE, and returns the TextView whose text equals the string. It is private, though. HealthyLifeTest, PlanAppTest and CircleTest each keep their own copy, and HealthyLifeTest's copy does not even skip invisible views. Rather than add a fourth copy to the home test, I'll make AppTest's find public static with a short doc comment and delete the duplicates so every test uses the visibility-aware one. For HealthyLifeTest that means a slight behaviour change: hidden views no longer match. That is the right behaviour for "is it shown". CircleTest's clickTab and the plan helpers keep calling find by the same name, so they should resolve to the inherited one without edits. That still needs a compile to confirm, especially PlanAppTest, whose copy was package-private.

The waitUntil on "糖尿病患者如何监测血糖" can stay global, since it only waits for the feed to load. The assertions that decide the test are the scoped find(home, post) being non-null and find(home, "高血压患者的日常饮食") being null. The 推荐 and 关注 pages may both sit under the home view. Because find ignores non-visible views, an offscreen page that is hidden won't leak in, but I should check that the pager actually hides it.

The other suites need the same literal updates: the plan tab's plan, food, article and drug names, the healthy-life ARTICLE constant, the doctor-side GUIDE constants, and the chat scale title, which is also checked in the card JSON. After this, the tests should pin down three things: the plain titles render and are tappable to the right Flutter routes, the payload status flips for the plain drug name, and the following feed inside home shows only followed authors.